The map screen's fragment class is being renamed from JobMapFragment to QuareMexFragment. The click dispatcher that forwards taps to the map badge panel still casts to and imports the old class, so it will no longer compile. It needs to follow the rename.

ViewClickListenerB dispatches on an index. For the non-filter-dialog case, its default branch casts the listener to JobMapFragment, fetches its binding as an AbstractMapBinding, and calls performClick on badgePanel.appBar. The fragment now goes by QuareMexFragment in app.interest. That means the import and the cast are stale.

SearchRecentRunnable has the same kind of default-branch cast. It gets updated alongside this file, and its class comment changes too. Other dispatchers or references to JobMapFragment probably exist and still need a look.

I'm only swapping the type. I'm keeping the cast-and-performClick behavior as it is, not restructuring the dispatch, so the rename stays mechanical. The edge case is the same as today: any default-index listener that isn't the fragment will throw a ClassCastException.

A test should check two things: that clicking with a default index on a QuareMexFragment triggers the appBar click, and that the TnkAdCpsFilterDialog path is unchanged.